The heat-map overlay view is very hard to read and maintain because its private fields have one-letter names such as a, b, j, k, l, m, n, o, p and q. Many of these collide with method names in the same class or get shadowed by loop variables, so it is easy to misread which value a line touches. I'd like the private state to carry descriptive names that say what each field holds: the max spot value, the color table, the base dot, the cached bitmaps per percent, and so on. Behavior must not change.

This class draws the heat-map overlay. It builds a 256-entry color table from a linear gradient and a radial dot bitmap. It caches one tinted bitmap per percent level, computes the largest spot value, and on each pass turns the current points into child views. It removes any view not tagged with that pass's marker. The logic is sound. What makes it hard to work on is that almost every private field has a single letter for a name, and the comments have to carry all the meaning.

The confusion is concrete, not just cosmetic. Field a holds the max value, yet a is also the name of several overloaded methods. Field b is the color table while b(View) removes a view. Fields d, e, f and g are dot and strip dimensions, but d(), e(), f() and g() are methods that do unrelated things. Inside d() a local int j is declared while a Bitmap field j exists. Inside e() locals k and m shadow the spot array field k and the snapshot list field m. A reader has to resolve every bare identifier by hand. So the fix is to give each private field a name that states its role: context, heatSpots, dotSize, dotRadius, dotCenter, colorCount, maxAlpha, heatPoints, pointsSnapshot, maxValue, colorTable, baseDot, percentBitmaps, dotViews and prebuildTask.

I am limiting this to private fields on purpose. Renaming the methods would be just as helpful, but d(), f() and g() are package-visible and final. The runnables built with new j(this) and new k(this) probably call them, and the public a(...) and c() overloads are called from elsewhere. Changing those touches other files, and I want this to stay a single-file change that cannot break callers. For the same reason r stays as it is, because it is not private and other code may read it. c_3 and i_2 also stay: their purpose is unclear, and as far as I can tell from this file they are never read, so I have no good name to give them. Private fields cannot be reached from j or k as separate classes, so renaming them is safe within this file.

There are a few spots to watch while renaming. In a(Context) the parameter is already called context, so the assignment must read this.context = context or it would assign the parameter to itself. In d() and e() the loop locals keep their short names. That is fine now, because they no longer match a field and the shadowing disappears. The constant chain where the radius is half the size and the center equals the radius must keep its order, so initialization still sees dotSize before dotRadius. Every use of a field in a gradient, getPixels, setPixels or createBitmap call must point to the same value as before.

The rename also touches the null-handling paths, but it must not alter them. a(e) still returns null until the background prebuild has cached that percent. b(int) still builds each percent only once. c() still resets the spot array to an empty array rather than null, so e() can iterate it. The comments already describe these rules, and I leave them in place so they now sit next to names that agree with them.

There is no new behavior to test, so the check is that everything compiles and acts exactly as before. A useful test would pin the mapping from value to percent: 50 when the max is 0, and value times 100 divided by max otherwise. It would also check that a percent bitmap is cached once and that views missing the pass marker are removed. Those tests should pass unchanged before and after the rename. I also still need to look at the project for reflection or serialization that reads these fields by name, though that seems unlikely for a view.